Our selection files build the "edges" field types for connections through a homegrown ListTypeBuilder helper. It has several entry points (build, notNullList, notNullListOf), and a reader cannot tell from the call which one gives a list of non-null items. Every list type should instead be spelled with Apollo's own composable type extensions, so the nullability of each edges and barcodes field is plain where it is declared.

Right now, in this file, both "edges" fields get their type from ListTypeBuilder.build, one with TicketEdgeType.type and one with ListingEdgeType.type. Other selection files reach the same kind of type through notNullList or notNullListOf. So there are at least three names for what seem to be one shape, a nullable list of non-null edge objects. Whether build, notNullList and notNullListOf really give the same result still needs a look in the helper itself. Apollo already ships notNull() and list() extensions, and several of these files import notNull already, so I am writing each type as the element type with notNull() and then list(). That keeps to the style already used for fields like pageInfo, rather than adding one more wrapper entry point.

In this file that means dropping the ListTypeBuilder import and importing notNull and list from com.apollographql.apollo.api. The same swap is needed in every other selection file that uses the builder, including the barcodes field. Once nothing refers to ListTypeBuilder, it can probably be deleted. A test should pin down that each converted field compares equal to its old type: a CompiledListType wrapping a CompiledNotNullType of the edge type, with the list itself still nullable.